The start-up test stops as soon as it has clicked through the five bottom tabs of the main screen. It never checks what a first-time user actually sees there. It should also confirm the following:

- The home content is really laid out: it is visible, has height, and spans the full window width.
- A one-page guide covers it on arrival and goes away with a tap.
- The growth tab shows its two-page guide on the first visit only. Returning to that tab later must not bring the guide back.

Without these checks, a regression in the sliding-menu layout or in the guides would pass unnoticed.

Right now the test builds BaseMainActivity, clicks ll_home, ll_hh, ll_pb, ll_faxian and ll_wo in turn, and after each click it drains the main looper with idle() and compares the ViewPager's current item with the loop index. It never looks at layout or at anything layered over the content. The guides probably appear after a posted delay or an animation. A bare idle() only runs tasks that are already due, so I want to advance the looper clock instead. A small idleFor helper wrapping shadowOf(Looper.getMainLooper()).idleFor with a Duration of 200 ms does this. It runs once after setup and again after each tab click.

After setup, I find ll_base_home and assert three things: isShown, a positive height, and a width equal to the decor view's width. That proves the tabs, which sit inside the growth tab's two sliding menus, really get measured. Real measurement probably depends on the shared base class running Robolectric's native graphics mode, which the base class is gaining. I then treat the parent of ll_base_home as the overlay container. It should hold two children, the content and the one-page guide. Clicking the guide should leave one child.

In the tab loop, I append ll_pb again as a sixth entry. For that last entry the expected pager item is 2, not 5. The child count of the overlay container should be 2 only at index 2, the first growth visit. At that index I tap the guide twice to page through and dismiss it. At every other index, including the revisit, the count must stay at 1. This pins down that the guide is shown once and is two pages long. One assumption needs a check in the app code: that each guide is added to that same container, and that a click on the top child advances or removes it.